Backend ("general") push notifications are broken: the handler that turns a push into an on-screen notification no longer lines up with the shared Gson helper or with the notification layout's parameters. Signed-in users should see these pushes with their title and message, and tapping one should open the screen its link names.

The handler still imports GsonProvider from app.json and calls GsonProvider.gson() in parseModel, which reads the extraData JSON into a BENotificationModel and then lets top-level keys override its fields. Where it builds the layout from that model, it passes the message as a named argument, site_message = notificationModel.mp_message. Both look stale. The provider is probably in app.gson now, and the new push test imports it from there. The layout's message parameter is probably named msg. I'd rather point this handler at the current names than add a forwarding alias in the old package or a second parameter name on the layout. An alias would keep the mismatch hidden, and other callers of the old names still need a look.

I'll use GsonProvider.instance() here. The test reaches Gson through GsonProvider.INSTANCE.getGson() from Java, so I should confirm both accessors return the same configured Gson. Only the message argument changes. Title, time and the sticky flag stay as they are. The test should drive TbFCMService with a general push whose extraData sets id 41, UI "5" and a home link. It should assert that notification 41 shows the given title and text, and that its contentIntent goes to the router and opens the home screen. A WebEngage push should show nothing of the app's own.